The pinned-header layout has a misspelled local variable, "vewType", in its loops that search for pinned item positions. It makes the code harder to read and to search. The names should read correctly, with no change in behaviour, as part of a broader naming cleanup across the widgets.

In PinnedRecyclerViewLayout, two loops look for the item whose view type equals pinnedViewType. The first walks forward from the first to the last visible position reported by linearLayoutManager. The other, findPrevPinnedPosition, walks backward from startPinnedPosition - 1 down to 0. Each returns the matching position, or -1 when there is none. Both store adapter.getItemViewType(...) in a local spelled "vewType", which is just a typo. I rename it to viewType in both places and leave the comparisons, bounds and return values as they are.

The rename is local to each method and only touches a method-scoped variable, so nothing outside this class needs to change. It fits the same cleanup going on elsewhere, such as giving the empty-view helper in RecyclerViewLoadMore a readable name. No new test is required. Existing behaviour should hold: -1 when no pinned view type is found, and the expected pinned position otherwise.